In LocalServiceInvokeHelper, the object returned by the service factory's getService call is stored in a variable named fullServiceName. That name suggests a string, but the variable holds the service instance. This misleads anyone reading the reflective invocation. The name should say what the value really is. Behaviour must not change.

The helper loads the factory class by name and calls its static getService(String) with serviceName. It keeps the returned object in fullServiceName. It then calls getClass() on that object to find the method by name and parameter count, and invokes the method on it. So the variable is the live service object, not a name. The name invites mistakes, such as treating it as a qualified name or confusing it with serviceName. I am renaming it to serviceInstance, which matches the existing "获取服务实例" (get service instance) comment.

This is a local rename only. The three uses are the assignment, the getClass() lookup, and the invoke target, and all three change together. Nothing outside the method refers to the local, so no other file needs changes. The paras null check, the unchecked cast to T, and the error handling all stay as they are. No new test is needed. The existing tests that invoke a service method through the helper should still pass.